The Wi-Fi map grid, like the drawn-topology grid, only shows the files that were on disk when it was first loaded. A map saved afterwards does not appear until the screen is rebuilt. Pulling down on the grid should reload it so that new maps show up.

The Wi-Fi fragment test puts three maps in the folder, opens the map page and checks that the grid shows a day header followed by the maps, newest first. Nothing in it checks that the grid picks up a file that arrives after the page has loaded. I want the test to capture that case. Before launching, I move one map out of the folder, into its parent. After the grid is visible, I move it back and pull down on the refresh layout around the grid, R.id.srl_wifi_map. Then the adapter, cast to PreviewAdapter, should hold three files, and the existing count of 6 should still hold.

Robolectric does not draw frames, and the refresh probably only starts when the spinner's animation finishes in a drawn frame. A plain swipe is therefore not enough. The shared helper MainTabs.pullDown drives the touch events and the drawing, and the drawn-topology test uses the same helper. Moving the file aside and back again keeps the same name and last-modified time, so the newest-first order and the header count stay stable.